The settings screen's click handler reaches straight into two internal helpers. It calls AppFileManager to build the share folder path and TemplateStore to dismiss the progress dialog once the version check finishes. Other screens are moving to named, purpose-specific helpers for dialogs and storage paths. The settings screen should use the same dialog and storage helpers and leave their internals alone. Behaviour must stay exactly as it is now.

Right now SettingsClickListener dismisses the version-check progress dialog through TemplateStore.safeDismiss, and it does so on both outcomes of the check. It builds the shared preview path as AppFileManager.getDirectory("share_dir/") plus "share_app.gif". Other callers are switching to small Kotlin objects that only hand work on to the old helpers. DialogUtils forwards safeDismiss, dpToPx, formatDuration and showConfirmDialog to TemplateStore. A StoragePaths object in app.main.core.util forwards getDirectory to AppFileManager. I'll point the settings listener at these. These two are Kotlin objects, so I'll call through INSTANCE.

There are several classes named StoragePaths in different packages. The one in app.data.media.storage only has getEffectDir, and the one in com.app.core.data.storage only has the download cache path. So the import has to be app.main.core.util.StoragePaths, the only one with getDirectory. That object's getDirectory isn't marked @JvmStatic, so from Java it has to be StoragePaths.INSTANCE.getDirectory. DialogUtils.safeDismiss is @JvmStatic, so going through INSTANCE is allowed there but not required. The AppFileManager and TemplateStore imports in this file become unused, so I'll drop them. Both wrappers only forward calls, so the dialog still closes on every path and the share file stays at one reused location. A test should check that the dialog is dismissed on both outcomes of the version check, and that the share action still writes the bitmap to the same share_dir path.